In the sales point view, the code that builds the bundle table and the order item table names its columns col0, col1, col2, colCurrency, col3, col4, itemC1 through itemC7 and whC. To find which column shows the price, the remaining units or the reservation, a reader has to trace each variable back to its i18n key or cell value factory. Anyone changing a column's width, its edit handling or its order in the table risks editing the wrong one. Each column's name should say what it shows. The tables' contents, order and behaviour must stay exactly as they are.

In initTables, six bundle columns and eight order item columns are built one after another, and each is appended to bundleTable or orderItemTable at the end of the method. The column variables carry only position numbers, plus colCurrency and whC, so the only clue to what a column holds is the i18n key or cell value factory a few lines away. The edit handlers make this worse. itemC2 checks isAdjustPriceOnPOSAllowed on the organization settings, itemC3 writes measurementUnitValue and itemC4 writes discount, yet nothing in those names says price, unit or discount. The two lists of getColumns().add calls at the end read as a row of numbers, and they are the one spot where column order is decided.

The fix is a rename of local variables inside this one method. I want each name to carry its meaning. On the bundle side that gives shortCodeColumn, titleColumn, priceColumn, currencyColumn, remainingUnitsColumn and reservationColumn. On the order item side the same words get an item prefix: itemTitleColumn, itemPriceColumn, itemUnitColumn, itemDiscountColumn, itemSumColumn, itemPackageColumn, itemPurchaseUnitColumn and itemWarehouseColumn. The prefix matters because both tables have a title column and a price column, and both reuse the same title and tcPrice header strings. Without it the two sets of names would clash in the same scope.

For col3 I pick remainingUnitsColumn rather than a name built from its i18n key, unitSum. The cell value factory looks up the selected warehouse to fill that column, and unitSum could easily be confused with itemSumColumn, which holds the row's money sum. I leave the label variables as they are (shortCode, title, tcPrice, tcCurrency, unitSum, reservation and the others). The title and tcPrice strings are shared by both tables, and renaming them adds churn without helping anyone read the code.

I also considered pulling each column into its own factory method, or building the lists with getColumns().addAll. Either one would change the shape of the code and make the review harder than it needs to be. The goal here is only readable names. A straight rename is easy to check line by line and cannot change behaviour, as long as each add call keeps its position. For the bundle table that order is short code, title, price, currency, remaining units, reservation. For the order item table it is title, price, unit, discount, sum, package, purchase unit, warehouse.

The risk in a rename this size is a missed reference, or two references swapped so that a handler ends up on the wrong column. Generic types guard some of this. itemPriceColumn and itemDiscountColumn are both TableColumn<SalesOrderItem, BigDecimal>, though, so the compiler would not catch it if their setOnEditCommit or setCellFactory calls got swapped. I will compare each renamed block against its own cell value factory and header label. The cell value factories, min widths, cell factories and handler bodies all stay as they are, and I will check that nothing outside initTables uses these locals. Since they are local variables they probably do not reach any other code.

No behaviour changes, so a new test would not pin anything new. A useful check, if UI tests exist, is that both tables still show their columns under the same headers and in the same order. Editing price, unit and discount in the order item table should still update the total, and the price edit should still be refused when the organization does not allow price adjustment at the sales point.